Several Robolectric tests repeat the same setup to get the home screen to fetch the server's config. They start past onboarding, pause and resume the activity, and wait for the relevancy switch to be stored. Other tests repeat the same steps to page to the next card or to a given story. This copying makes the tests noisy and easy to let drift apart. The shared steps should live in one place in the test helpers.

In PugmarksTest, storyControlTipsShowOnceWhenTheirConditionsHold starts the app with HomeFeed.startAndSkipOnboarding. It then drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry and uses waitFor until prefs.isConfigRelevancyEnabled(Language.ENGLISH) holds. Only after that does it finish the activity and sign in. RelevancyDialogTest runs nearly the same sequence, but reads the flag through a fresh AppPreferences instead. I'll move this into a HomeFeed helper that returns the activity, so PugmarksTest can just finish it. The helper waits with settle instead of waitFor, which probably also gives the pager time to advance. Since the waits differ, it's worth confirming the helper still waits until the flag is actually stored.

While I'm in HomeFeed, I'll add two more helpers for the repeated paging. One goes to the next page and waits for the position to advance. The other keeps paging until a predicate on the current story's Feed matches. HomeFeedTest, FullStoryViewTest, WebViewActivityTest, PollViewTest, QuestionNotificationJobTest and LiveScorePollerTest can then use these. Imports that become unused (InstrumentationRegistry, Language, NewsItem, AppPreferences) go away. Existing tests must still pass unchanged in what they check.